The byte-size formatter in CommonUtils, formatFileSize, has its magic numbers and literal strings written inline. These are the 900 threshold, the 1024 divisor, the B/KB/MB/GB/TB/PB unit names and the "%.2f" and "%s%s" format patterns. HardwareUtils repeats the 1024 multiplier when it converts the kilobyte value from the MemTotal line into bytes. This trips the static-analysis rules on magic numbers and duplicated literals, and it means one conversion factor is typed in several places. The values should live in one shared place, and the formatted output must stay exactly as it is today.

Right now formatFileSize copies the long into a float and starts with the unit "B". It then runs five identical steps. Each step checks whether the value is above 900 and, if so, moves to the next unit and divides by 1024. After the steps it picks one of four branches based on whether the value is below 1, below 10, below 100, or larger. Every branch formats with "%.2f". Finally it joins the value and the unit with "%s%s". HardwareUtils, when it reads the MemTotal line, strips "kB", parses the number and multiplies by 1024 before calling the formatter. The literal 1024 is the same factor in both files. 900, 1, 10 and 100 are bare comparison values, and "%.2f" appears four times.

The cause is plain: repeated literals and unexplained numbers. I want them named once in a shared constants holder, ManagementConstant in the common.constant package, and both classes should refer to it. That class is probably the natural home because it sits next to the common utilities and is already the kind of place a project keeps such values. I need to check that it exists or create it with UNIT_B through UNIT_PB, COMPARE_VOLUME, UNIT_VALUE, ONE, TEN, ONE_HUNDRED, TWO_DIGIT_FORMAT and TWO_STRING_FORMAT.

The code suggests a more aggressive rewrite. I could collapse the five threshold steps into a loop over a unit array, and collapse the four format branches into one call, since every branch formats the same way. I am holding back on both. This task is about naming values, not about changing behaviour. The branch structure, odd as it is, may be a placeholder for different precisions, and the comment describes behaviour I must keep exactly. Keeping the structure also keeps the review small and obviously equivalent.

The edge cases need care because the types matter. UNIT_VALUE is used in float division inside formatFileSize and in long multiplication in HardwareUtils. If it is an int or a long, the float division still promotes correctly and the long multiplication does not overflow any sooner than it does today. Making it a float would change HardwareUtils' expression to float arithmetic, and that would not compile when passed as a long. COMPARE_VOLUME, ONE, TEN and ONE_HUNDRED should be integral so the comparisons stay the same. Negative sizes still stay in "B". Values at exactly 900 do not step, because the check is strictly greater than. PB remains the largest unit.

A test should pin the current outputs so any constant typo shows up. 900 should give "900.00B", 1000 should give "0.98KB", 0 should give "0.00B", and a negative value should keep "B". A value large enough to reach PB should end in "PB". For HardwareUtils, a MemTotal line in kB should format to the same string it produces now.